The tick methods of the research terminal and the specimen jar each build a temporary block state before they write it back. This is only a small style point. I would like the updated state built inline in the setBlock call, so that the sibling block entities read the same way. Behaviour must not change.

Right now ResearchTerminalBlockEntity's tick compares ACTIVE and WORK_STAGE on the current state with wasActive and stage. If either differs, it stores the modified state in a local newState and passes it to level.setBlock with flag 3. The local is used once and adds nothing. SpecimenJarBlockEntity has the same pattern, with its setValue chain split across two lines. I'll fold the chained setValue calls straight into the setBlock argument in both places and lay them out the same way.

Nothing about behaviour moves. The guard condition stays the same, and so do flag 3 (neighbour notify plus client sync) and the setChanged call afterwards. The state is still only rewritten when a value changes. There's no new edge case. Other block entities with the same idiom probably deserve the same treatment. Existing tests should pass unchanged. At most a check that stage and active transitions still update the block state.